The project produces a steady stream of "redundant cast" warnings because view lookups cast the result of findViewById to the target type. The compile SDK's generic findViewById already returns the type being assigned. The pager fragment repeats this in each of its ten page cases for the analog clock, the digital clock and the toggle button. The same pattern appears in the activities, dialogs and adapters. We want these needless casts gone across the codebase so the code is shorter and the lint output is quiet enough to show real problems. App behaviour must stay exactly the same.

This file sets up a ViewPager from `view.findViewById(R.id.container)` with an explicit `(ViewPager)` cast. Each of the ten page cases in the fragment builds its view by looking up an `AnalogClock`, a `TextClock` and the `button` field, and every lookup casts to the declared type. Since findViewById became generic and returns `<T extends View> T`, the compiler infers T from the assignment target. That makes all of these casts redundant, and lint flags each one.

The fix is to drop the casts where the result goes straight into a typed variable or field. That covers `mViewPager`, the `final AnalogClock analogClockN` and `final TextClock digitalClockN` locals, and `button`. The declared types stay, so the rest of each case keeps its types. The click listeners with their per-listener `toggleState` can still call the same methods on the clock locals. At runtime nothing changes. The compiler still emits a checked cast at the assignment, so a layout that put the wrong widget under an id would fail with the same ClassCastException as before, only without the noise in the source.

The important limit is that inference needs a target type. Where a lookup result is used directly as a receiver for a subclass method, such as `((TextView) ... findViewById(...)).setText(...)` in the achievement adapter, the cast is still required and I leave it. Where the only call made is a `View` method like `setOnClickListener`, the cast can go entirely, as in the FAQ screen's back button. In that case the `ImageView` import becomes unused there and should be removed. In this file, `AnalogClock` and `TextClock` are still used as declared types. `ImageView` is probably still needed for the `button` field declaration, but I should check the imports after editing so no unused ones are left. The `button` field's declared type also needs a look: inference uses it, so it must stay a type the listener code is happy with.

The comment in the first case notes that all ten cases repeat the same block and differ only in the layout they inflate. It is tempting to collapse them into one helper while I am here. I am deliberately not doing that. Merging the cases changes structure and makes a purely mechanical cleanup harder to review, and that should be its own change. Moving to view binding is also out of scope for the same reason. I am applying the identical edit to all ten cases so they stay in step, as the comment asks.

The same edit goes into the other activities, dialogs and the adapter that use this pattern: song select, splash, individuation, history, the delay and advisory dialogs, the alarm and timer screens, the web view and suggestion screens. In the advisory dialog three of the lookups run through `dialog.findViewById`, which also infers from the target. The ordering comment there still matters and is untouched. It all relies on the compile SDK being at least 26, which the generic signature needs. That is probably already true given the AndroidX dependencies, but it is worth confirming in the build configuration.

There is no new logic to test, so the checks are that the project compiles cleanly and the redundant-cast warnings disappear from lint. A quick pass through the pager should confirm that every page still shows the date. The first tap on the button should switch to the analog clock and the second should go back to the digital one, independently per page. The edited dialogs and screens should still find and wire up their views.